The balance-lookup task no longer fits the rest of the chat code. The base chat activity now exposes the peer's Freepp id and its UI handler through accessors instead of the old public peerId and mainHandler fields. The task-listener callback is named differently too. As it stands, the task neither builds nor gets invoked, so the chat screen never receives its 507/508 balance messages. The task needs to follow the current activity and listener API without changing what it reports. A malformed balance reply should also never escape the parse step.

Today the task implements TaskLauncher.TaskListener through a method called queryBalance. That method calls FreeppSDK.getUserBalance with the activity's peerId, making up to three attempts while the reply is null or blank. It then builds a message from mainHandler, sending 507 with the balance in arg1 and the flags in arg2, or 508 for a blank reply or a balance of -1. The base activity has moved to destFreePpId and a uiHandler reached through getters, and other chat screens already call setDestFreePpId and getDestFreePpId. So the old field reads are stale. The listener's success callback is now onSuccess, and because the method carries @Override, its name has to match. Otherwise it is not the method the launcher calls.

I keep the loop, the 300 ms waits, the three-attempt limit and the 507/508 rules as they are. I only swap the identity and handler reads for getDestFreePpId() and getUiHandler() and rename the method. The checkNotNull calls on the handler stay, so a null UI handler still throws rather than failing silently. The header comment needs the same renames so it describes onSuccess and uiHandler.

The parse step catches JsonException around the JsonObject2 construction and the optInt reads. Other classes are moving to catching Exception around JsonObject2, probably because that exception type no longer fits what the constructor throws. I do the same here. A broken reply still falls through to the balance check with whatever values were set before the failure, instead of crashing the task. Whether onError needs anything remains a question; it stays empty.

A test should pin down four cases. A blank reply after three attempts yields 508. A reply of {"balance":-1} yields 508. A reply of {"balance":120,"flags":1} yields 507 with arg1 120 and arg2 1. Malformed JSON does not throw out of onSuccess. The test should also confirm the SDK is queried with the activity's destFreePpId.